Code across the project, including the camera permission check in CapturePermissionCallbacks, calls helpers through a class and methods with meaningless short names (w_2.s, F0, t0, and so on). This makes call sites hard to read and review. The calls should use readable helper names that say what they do.

In CapturePermissionCallbacks, when the requested set contains android.permission.CAMERA, the code sets cameraAllowed by checking w_2.s(context, "android.permission.CAMERA") == 0. The comment notes that 0 is PackageManager.PERMISSION_GRANTED. Nothing in the name w_2.s says it is a self-permission check, so a reader has to trust the comment. The same opaque class is used elsewhere for context plus, minusKey and get, flow intent and getFlow, isNullOrBlank, a not-null check and failure creation.

I am pointing these call sites at a descriptively named holder, KotlinHelpers, with checkSelfPermission here. Where a suitable library call already exists, I use that instead, such as ResultKt.createFailure or Intrinsics.checkNotNull. The comparison with 0 and both branches stay exactly as they are, so behaviour should not change. Only the import and the call name change. I still need to confirm that every other user of w_2 has moved over before that class can go away. A test should pin down that cameraAllowed is true when the camera permission is granted and false when it is denied.